The results UI tests leave two behaviours untested. Tapping a trial's quality message in a session's trial list should open the quality report, and nothing checks that it does. Settings such as temperature, edited on a session recorded days ago, should not be saved when the user leaves the screen. Without tests, a regression in either could silently break the reports or change stored historical measurements.

The existing details test opens a session and selects the first tab. It waits until `resultDetailsTrials_recyclerView` holds exactly one trial, then deletes it and checks that the session is gone. I'll tap `rvTrial_text_qualityMessage` on that row before the delete. Then I'll wait for a fragment tagged "QualityReportFragment" to have a view. I need to confirm that tag matches how the fragment is actually shown. I dismiss it as a `QualityReportFragment` so the delete, confirm and return to `FragmentResultList` carry on unchanged. Doing it here reuses the setup and avoids a second near-identical test.

For the older-session case I'll add a separate test. It builds an FVC session timestamped two days back, opens it in `FragmentResultDetailZalsaren`, selects tab index 3 and waits for `temperatureEditText` to be shown. It types 25, presses back and confirms the list is visible again. The tricky part is asserting that a write never happens: there is no condition to wait for. So I'll let a fixed one-second wait pass, then assert the stored temperature is still 21. That value is probably what the `fvc` helper stores, and I should verify that. It's also worth checking that tab 3 really is the settings tab for this result type. A session two days old is probably past whatever cutoff locks editing, but I should confirm that against the app's rule rather than assume it.